On the start guide, tapping the interstitial ad and then closing it opens MainActivity twice, so the user ends up with a duplicate main screen on the back stack. The guide should open MainActivity exactly once, however the user leaves the ad.

In StartGuideActivity, the interstitial's fullScreenContentCallback sends both onAdClicked and the dismissal to enterMain. Today enterMain always calls startActivity for MainActivity and then finish(). A click is followed by a dismissal, so the second call starts another MainActivity. finish() does not stop the activity from running callbacks; it sets isFinishing and takes the activity off the back stack. I could track a flag, or drop the click handler. But isFinishing already marks that we have left, so an early return when it is true keeps enterMain simple and safe to call again. It also covers the other paths that reach it, such as the enter tap.

The same guard probably belongs in SplashActivity's load-failure path, which also starts MainActivity, and in its show-failure path, which today only logs. A test should use a shadowed interstitial that fills at once, fire onAdClicked and then onAdDismissedFullScreenContent, and assert that exactly one MainActivity start is recorded.